The widget settings screen misbehaves in several cases. Leaving it with Back reports a cancelled result, so a widget that is still being placed gets discarded instead of kept. When the screen is rebuilt from saved state, for example after rotation, the settings fragment can come back before the shared resources it reads are ready. An invalid widget id does not stop setup. The screen also stays referenced after it is destroyed. Back should confirm the widget, restore should work, and bad ids should stop setup.

Right now `onCreate` calls `setResult(RESULT_CANCELED, resultValue)`, and `onBackPressed` never changes that. Backing out of the first configuration therefore tells the host to drop the widget. I will call `setResult(RESULT_OK, resultValue)` at the top of `onBackPressed`, before the `noAds` branch, so that both paths report success. The static `activity` and `res` fields exist so the nested fragment can read them, but they are assigned only after `super.onCreate`. On a restore, `super.onCreate` can recreate that fragment before they are set, so it may see null or a stale activity. Setting both before `super.onCreate` avoids this and does not depend on the fragment's lifecycle. Separately, `finish()` returns to its caller, so an invalid id currently lets the rest of `onCreate` run. An explicit `return` right after it fixes that.

Because `activity` is static, it keeps a destroyed activity alive. I will clear it in `onDestroy`, but only when it still points to this instance. Otherwise a new activity that was set up first would lose its reference when the old one is torn down. The test helper needs a way to start the activity from a saved `Bundle`. Tests should check three things: a fragment is present after a restore, Back yields RESULT_OK carrying the widget id, and an invalid id finishes the activity without building the screen.